The train order screen's passenger-adding step overwrites each passenger's child or adult status with whatever mode the contact picker was last opened in. Passengers that arrive any other way can end up with the wrong status and then be de-duplicated wrongly. Each passenger's own status should be kept.

Right now `addPassengerList` sets `person.isChild = addingChild` on every contact it receives. It also decides whether to skip a duplicate by checking `!addingChild`. That ties the helper to the picker state, which only means something for the result of request code 100. Any other caller, or a later call after `addingChild` has changed, would silently relabel passengers. The duplicate rule would then follow the screen flag instead of the passenger. I am moving the labelling to where the picker result is handled: the code-100 branch marks each returned contact with `addingChild` before passing the list on.

Inside the helper, the duplicate check then reads `person.isChild`. The rules stay as they are. An adult is skipped when another adult already has the same certificate number, and both certificates must be non-null. A child is never skipped, so it can reuse an adult's certificate. I'll update the comment to say the caller sets the child flag. Other places that call `addPassengerList` probably need a look to confirm their contacts already carry the right `isChild`. A test should add children through the picker, then add an adult with a matching certificate, and confirm the adult stays an adult and is de-duplicated only against other adults.